The field names in GameOperation are hard to read. The boolean `Key` is capitalized like a type or constant, and nothing in its name says it marks the tip panel or key-driven play. The int `time` has nothing to do with time: it records which panel, the ad or the tip panel, is currently selected. The same `Key` field shows up in GameScreen, and the tests read it by name. I want these fields to have names that say what they hold, so the selection logic and what gets handed to GameScreen are easy to follow. Behaviour must not change.

Today GameOperation keeps two pieces of state for its two-panel choice. `Key` is set true when DPAD_RIGHT is pressed and false when DPAD_LEFT is pressed. The connect callback also resets it to false, and it is passed as the last argument to the GameScreen constructor. `time` only ever holds 0 or 1. Right acts only from 0 and increments it. Left acts only from 1 and decrements it. That is what stops a held key from toggling every frame. Both names mislead. `Key` reads like a class name, and `time` suggests a counter or timer. The Javadoc already has to explain what each really means.

I'll rename `Key` to `keyMode`, because GameScreen treats the value as a mode: it picks the guidekey images, builds the lock framework, and suppresses the slingshot stretch sound. I'll rename `time` to `selectedPanel`, since 0 means the ad is selected and 1 means the tip panel is. Keeping the int with the same 0/1 transitions, rather than switching it to a boolean or an enum, means the guard conditions and the ++/-- stay exactly as they are. Nothing about the frame-by-frame debounce changes. The comments get updated to the new names, and the `selectedPanel` doc can now state its meaning directly instead of describing it only through the transitions.

GameScreen has its own private `Key` field. I'll rename that to `keyMode` as well, along with its uses and the comments that say "Key mode", so the value keeps one name from start to finish. The constructor parameter there is already called `key`. While I'm at it, some nearby misspellings are worth fixing because they make searching harder: `collusion` in BirdsLauncher and Assets, `getBirdUesdNum`/`setBirdUesdNum` and the matching call in GameScreen, and the `XX`/`YY` pan-start fields in GameUI. Any other callers of the renamed accessors or the Assets sound field still need a look, because a missed reference won't compile.

The tests are the trap. MenuTest and PlayTest read the private field reflectively by the string "Key" through `run.field`. The compiler won't catch that, so those strings have to change to "keyMode". Otherwise the tests fail at runtime even though the rename itself is sound. I'll grep for other string references to the old names for the same reason.

What the tests should pin down stays the same. In MenuTest, pressing Right on GameOperation sets `keyMode` true, pressing Left sets it false, and Escape returns to GameMenu with the map state. In PlayTest, entering a level via Right then Return produces a GameScreen whose `keyMode` is true. If those pass under the new field names, the rename has preserved both the toggle behaviour and the value handed across screens.